The app reaches its global Application context through several different static accessors (getContext, getAppContext, getInstance), and density conversion goes through several similarly named helpers. Call sites should use a single accessor and a single conversion helper throughout, so the inconsistent duplicates can be dropped and behaviour stays the same.

In ShareCallback2, the Sina share text builds the app name with ISATApplication.getContext().getString(R.string.app_name). The completion toasts for codes 200 and 202 also use ISATApplication.getContext(). Elsewhere the codebase already calls ISATApplication.getInstance(), and other callers use getAppContext(). Having three accessors for what is probably the same Application object makes it unclear which one is authoritative. I am standardising on getInstance() because it is already used widely and returns the Application itself, which is a valid Context for getString and Toast.makeText. I am not adding a new alias.

The same sweep covers ShareCallback1, AccountPresenter, TeamWorkResponseFragment and more. Density calls move from dip2px and dpToPx to dp2px. I still need to confirm that getInstance() is non-null before these callbacks run and that dp2px accepts the float argument ContactPersonAdapter2 passes. A test should check that the success and error toasts and the Sina text, including the app name, come out unchanged.